Every branch of AccountAction's dispatch returns the value g6.o_2.a as its "no result" marker, and the other action and composable callbacks in the app do the same. Nobody reading the code can tell what that value is without looking it up. These callbacks should return the standard Kotlin Unit value so that their "done, nothing to return" intent is obvious. Callers must see no change in behaviour, and the same should hold everywhere this pattern appears.

AccountAction implements t6.a_2 and switches on a kind. Case 0 toggles the category filter through setQuery. Case 1 either acts on the email or opens the label picker. Case 2 handles a chat session and in some paths calls the t6.c_2 callback with session.id. Case 3 copies MemoryState with a new filter and mask 447. The default case copies NotesUiState with mask 191. Every branch then returns g6.o_2.a. The name is unclear, but it is plainly this code's "nothing to return" singleton. Using it instead of kotlin.Unit.INSTANCE makes each return look like it carries meaning when it does not.

My fix is to return kotlin.Unit.INSTANCE from each of the five branches. I am leaving the switch, the copy masks and the toggle logic exactly as they are. One option is to keep g6.o_2.a and add a comment, but that still leaves a name that means nothing at every site. The real edge case is identity. I expect g6.o_2.a to be the same object as kotlin.Unit.INSTANCE. I need to check that before swapping, because any caller that compares the result by reference, or casts it to the g6.o_2 type, would break if the two differ.

The same return appears in many other callbacks, both the t6.e_2, t6.f_2 and t6.g_2 composable lambdas and the t6.a_2, t6.c_2 and functions.Action actions. I will apply the same swap across all of them so the codebase stays consistent. A test should call each AccountAction kind and assert that the result is kotlin.Unit.INSTANCE. It should also check that the view-model side effects are unchanged, for example that selecting the already-active category still sets the query to null.